The settings screen calls analytics and app-singleton methods through unclear, single-letter names such as a(...) on the tracker and a `com.google.android.gms.b.c` builder. This makes the code hard to read and maintain. The screen should use the readable Google Analytics screen-view API and the app's renamed user accessor, with behaviour unchanged.

Today the settings screen fills the "user_name" and "user_email" preference titles from `CydevoApp.getInstance().getCurrentUser()`. It then reports a screen view by calling `a("Settings")` on the tracker, followed by `a(new com.google.android.gms.b.c().a())`. Those names say nothing about intent. The app-level accessor is being renamed to `getUser()` across the project: the video fragment's like activity and report email use it too. So this screen has to follow, or it stops compiling. I map the tracker calls onto the descriptive equivalents, `setScreenName("Settings")` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I keep it a plain screen view, with no `setNewSession()`. Only the splash screen starts a session. The try/catch that only prints the stack trace stays, so an analytics failure never blocks the settings screen. The remaining screens get the same treatment. A check should confirm that the settings screen still shows the username and email titles and sends one "Settings" screen view.